Ads stop working correctly after a failure or after being hidden. When an interstitial fails to play, it stays marked as loaded and showing, the app session lock stays held, and no new ad is loaded. That blocks further interstitials and leaves the app locked. Hidden banner and native ad views also stay attached to the ads layout instead of being taken off it. Rebinding a native ad stacks a new icon beside the old ones. Failed interstitials should recover the same way rewarded video does, hidden ads should leave the layout, and native ads should show exactly one icon.

In the interstitial listener, a(error) only reports failure when autoShow is set and then returns. The loaded and showing flags stay as they were. The session lock that showWhenReady takes before posting the show is released only in a(info), so after a playback error it stays held and nothing triggers a reload. The rewarded video path already resets both flags and releases the lock before reloadIfNeeded. I'll give the interstitial error path the same shape: report the failure first, still only in autoShow mode, then clear loaded and showing, release the lock and call reloadIfNeeded. The showWhenReady doc needs to say that the lock can also be released in a(error).

The three hide paths for banner and native layouts guard adsLayout.removeView(layout) with layout.getParent() == null. That is backwards: a view with no parent is not in adsLayout, so the removal does nothing, and a view that is attached is never removed. I'm flipping the check to != null. I could instead cast the parent to a ViewGroup and remove the view from whatever holds it. However, these views are only placed into adsLayout, probably, and the sibling ad managers get the same one-character fix, so the managers stay consistent. In the native bind code, a fresh SimpleDraweeView is created each time and placed in iconContainer, but nothing clears the container first. I'll call removeAllViews on it right after creating the icon view, before either the ad-supplied view or the Fresco fallback goes in.

Tests should check several things. After an interstitial error, the lock is released, loaded is false and a reload is requested, and the failure callback still fires only in autoShow mode. After show then hide, the layout's parent is null. Binding a native ad twice leaves iconContainer with exactly one child.